An ad/web page opened with a "pageparams" URL that has no query string shows nothing, because the activity gives up instead of loading it. While the page is open, it also swallows every hardware key, so volume keys and similar do nothing. Pages without a query string should load with the normal title bar, and only Back should be handled by the page.

On Android 13 and later, the location broadcast listener has to be registered in a way the platform accepts, and it should receive only the app's own broadcasts.

When the "pageparams" extra lacks a "?", the intent-handling code just returns, so the WebView never gets a URL and the title bar is never set up. A plain URL is a perfectly valid page, so in that branch I will call setTitleBar(null, null, null) and loadUrl(url). There are no params to carry title or location settings, so those stay at their defaults. At the end of onKeyDown the method returns true no matter which key came in, which eats volume, media and other keys. I will return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. The back-navigation logic above that return is left as it is.

The location receiver for "getlocationinfo" is registered with the plain two-argument call. On API 33 and up I want the overload that takes Context.RECEIVER_NOT_EXPORTED, with the old call kept for earlier versions, so I gate on Build.VERSION.SDK_INT and need the Build import. A test should open a query-less page, check that the WebView's last loaded URL equals it, and check that a VOLUME_UP key event is no longer consumed.